The default font size index (2), default background color index (0), and the 0.2 zoom step per font size are written as bare literals in many screens. These values should live in one shared place, so changing a default cannot leave the screens disagreeing.

In SettingsFragment, the "settings.font_size" preference falls back to 2 and "settings.background_color" falls back to 0. PrayerActivity, ArtCommentaryActivity, PrayerFragment and ContentInfoFragment repeat those same fallbacks. Several of them also use 2 as the zoom base and 0.2 as the per-step zoom factor. Nothing ties these copies together. If one copy changes and the others do not, the screens disagree about the default font size, or a WebView's 100% zoom point moves away from the default index. I am moving the values into Commons next to PRAYER_BACKGROUND_COLOR, because the colour tables these indices select from already live there. A Settings-only field would not reach the activities and fragments.

The defaults must stay 2 and 0. The background default is an index into PRAYER_BACKGROUND_COLOR and PRAYER_MORE_BACKGROUND_COLOR, and the font default is an index into R.array.font_size, so each must stay within its array. While I'm in there, Month's is_free_version literals can also point at shared TRUE and FALSE constants. A test should check that an empty preferences file still gives a zoom of 100 when font_additional_increase is 0, and that the default colour entry is still picked.